The radar tile provider extends a base class and overrides a method whose names are unclear, so it is hard to tell what it hooks into. It should plainly be a URL-based tile provider for the Google Maps SDK. The caching wrapper asks it for tiles through the standard tile-fetch call.

Today RadarTileProvider extends l_2(TILE_SIZE, TILE_SIZE) and overrides b(x, y, zoom). That method fills {z}, {x} and {y} in the URL template and returns a URL, or logs and returns null when the result is malformed. The names say nothing about their role. CachedRadarTileProvider is now written against TileProvider, and it calls delegate.getTile(x, y, zoom). So this class has to be a real UrlTileProvider. UrlTileProvider provides getTile and builds on getTileUrl. I am renaming the superclass and the override rather than wrapping the old names in an adapter, because an adapter would keep the unclear API alive in one more place.

The body stays as it is: the same placeholder replacement, the same null for a bad URL, the same logging through app.log.Logger. TILE_SIZE is still passed for both dimensions. MapTileSurface and CachedRadarTileProvider have to move to the same Maps types (Tile, TileOverlayOptions) so everything compiles together. A test should check that getTileUrl fills every placeholder for given coordinates and returns null for a template that does not form a valid URL.